When a teacher records a voice clip while composing a notice and then removes it with the ✕ on the player, the player disappears. The recording is probably still sent with the notice anyway. Deleting the voice should really drop it, so the published notice carries only what the teacher kept, such as the pictures.

In TweetPubView, the ✕ click handler deletes the file at attachmentPath and hides vVoice. It leaves the `voice` field as it was. Publishing probably reads that field to decide whether to attach a voice, so a discarded recording still counts as part of the notice, even though its file is gone. The smallest fix is to set `voice` to null in the same handler, so the field agrees with what the user sees. Another option is to check the player's visibility or whether the file exists at publish time. That ties publishing to UI state, and I'd rather keep the data correct at the moment of deletion. Whether anything else reads `voice` after deletion still needs a look.

In NoticeTest, after the receivers are picked, I'll call addPictureAndVoice, click the last child of view_note_publish_voice_record, and assert the player is no longer shown. After publishing, I'll fetch the first entry of the student's notice list. The test should pin down that its title matches, that pictures is non-empty, and that it has no voice key. This proves the picture survives and the voice is dropped.